The "Join with" text in JoinTeamClickListener compares against a bare API level 24 and passes a bare flag value 63 to the HTML parser. Readers can't tell what either number means. The same magic numbers appear in other fragments and helpers. They should read as named platform constants, with no change in behaviour.

In JoinTeamClickListener, the "Join with" text for SwitchTeamFragment3 is built one of two ways. If Build.VERSION.SDK_INT is at least 24, it calls Html.fromHtml with the literal 63 as the flags argument. Otherwise it calls the one-argument overload. Both numbers are opaque. 24 is Build.VERSION_CODES.N and 63 is Html.FROM_HTML_MODE_COMPACT, so I'll substitute those. Both are compile-time constants with the same values, so the branch taken and the rendered text stay identical. The >= comparison and the else branch stay as they are.

I'm not extracting a shared helper. These call sites build different strings, and a plain rename keeps the change mechanical and easy to review. For consistency I'll apply the same rename wherever this pattern recurs: ContestJoinFragment, AuctionPlayerClickListener, JoinContestFragment, and the API-23 checks that become VERSION_CODES.M. One ContestJoinFragment branch still compares a local sdkVerion against 24 and probably deserves a look too. A test only needs to confirm that the team name still renders bold on both sides of API 24.